The factory that builds FavoriteGroupViewModel doesn't line up with the rest of the app any more. It imports a Provider type from a bare `inject` package and is declared against a `FavoriteGroupUseCase` type. The view model and the new application component now work with the use case type `UseCase10` and the standard `javax.inject.Provider`. The factory needs to match so the dependency graph compiles and wires the favorite-group screen.

Right now FavoriteGroupViewModel_Factory holds two providers: one for the favorite-group list use case and one typed JoinParamsUseCase for updating group info. Each get() pulls a fresh value from both and passes them, in that order, to the FavoriteGroupViewModel constructor. The view model's constructor now takes UseCase10 as its first argument. Its callbacks now receive JsonElement. So the factory's cast to FavoriteGroupUseCase and its field and constructor types no longer match. FavoriteProductsViewModelFactory also now depends on UseCase10 for its favorite-group provider. That suggests UseCase10 is the one shared type for this use case.

I'll keep the change narrow. I switch the provider import to javax.inject.Provider and retype the field, constructor parameter and cast to UseCase10. The field names stay the same, and I don't add caching. The second provider, typed JoinParamsUseCase, stays as it is. The argument order must stay the same, because swapping the two use cases would compile only if the types happened to match. I still need to check that the application component builds this factory with a Provider<UseCase10> in the first slot. A test should confirm that get() returns a new FavoriteGroupViewModel on every call and that the use case from the first provider becomes the view model's group list use case.